Four fragments (activities, budget, PFM dashboard and chart) each keep a PeriodOptions instance, but each field has a different misleading name: reportLoader, budgetCalculator, summaryRepository, chartData. None of these objects loads reports, calculates budgets, acts as a repository or holds chart data. They only fill month, quarter and half-year period lists. The names send readers looking for behaviour that isn't there. The field should be named for what it is, the same way in every fragment, and nothing about how the screens behave should change.

In ActivitiesFragment the PeriodOptions field is called reportLoader. It is created in onCreateView before bindViews and is used only to call addHalfYearPeriods, addMonthPeriods and addQuarterPeriods on the fragment's item lists before tabs are built. The other three fragments do the same thing under budgetCalculator, summaryRepository and chartData. BudgetFragment also wraps the creation in initBudgetCalculator. The names probably come from what each screen displays, not from what the object does, and that is the confusion I want gone.

I'll rename every field to periodOptions, matching its type. I considered naming each field after its screen, but that is exactly what went wrong before. A shared neutral name also makes the four fragments easier to compare. BudgetFragment's initBudgetCalculator becomes initPeriodOptions, and its order-dependency comment in onCreateView has to name the new field. PfmDashboardFragment's comment about initData needs the same fix. ActivitiesFragment's comments talk about the fill and the field list, not the old name, so they can stay as they are. The construction order and the clearing of lists before a fill stay exactly as they are.

This is a pure rename of private members, so the type system catches any reference I miss. I should still search the project for the old names in strings, reflection or comments. No new test logic is needed. Existing tests, or a quick manual check that monthly, quarterly and half-yearly tabs still show the same counts and labels on each screen, should confirm that behaviour is unchanged.